The login tests check success by asking the stub server's session table which account each session cookie is bound to. That ties the tests to how the stub keeps its sessions, not to what the app actually gets back. After a login they should instead show that the app's own fetching code can load a members-only page on each site and that the page carries the account's name. Before the right password is entered, the insurance page should be refused. This matters so the tests keep proving real behaviour if the stub's internals change.

Right now LoginActivityTest has a private boundTo helper. It strips the cookie name from StaticData.JSESSIONID or JSESSIONID1 and asks Sessions.idCard which id card the server tied to that session. The test asserts null for the insurance session after a wrong password. After the right one, it asserts that both sessions map to the account's idcard. HumanSocialSecurityApplicationTest carries a copy of the same helper. This only proves the stub recorded a binding. It says nothing about whether a request sent with those cookies, as the screens send it, is actually served.

I'd rather check from the outside. A shared TestSupport helper runs a URL through HttpGetService, using connectHttp for the jobs session or connectHttp1 for the insurance session. It returns the GBK-decoded body on "success" and null otherwise. With that helper, the wrong-password case expects null for the insurance page. The success case expects both the jobs résumé page and the insurance pension page to contain the account's name. Putting the helper and the page URLs in TestSupport means both test classes use one definition. Each class then drops its own boundTo and the import of Sessions, and LoginActivityTest also drops its import of StaticData. HumanSocialSecurityApplicationTest still needs StaticData, because it compares cookies across a restart.

Asserting on the name assumes the stub's pages actually render it, which still needs a look. The restart test currently uses the account at index 2, and I'm not sure that record's pages show a name the way index 0's do, so switching it to index 0 seems safer. The insurance URL has placeholder userid and userpw parameters. The check should depend on the session cookie, not on those values.